The generated request functions pull ApiResult, RequestRegistry and ServiceLocator from several different packages and call them in several different styles. Each file uses its own import paths, service lookups and parameter names. This request file should use the same shared RPC and locator APIs as the rest of the request code, so that every generated call compiles against one consistent set of helpers.

Right now videoGuideExposeRequest imports ApiResult and RequestRegistry from app.api and ServiceLocator from app.service. It resolves RequestApi through ServiceLocator.instance.find. It passes named arguments to RequestRegistry.register (host, method, reqAdapter, rspAdapter) and to ApiResult (data, message, serverTimeInMills). Sibling request files name the same parameters differently: address/method, uid/cmd, originData/serverTime. So named arguments cannot work against a single shared signature. The fix is to point the imports at app.rpc and app.locator and switch those two calls to positional arguments in the same order as today: host, method, request adapter, response adapter; then data, message, server value. The lookup becomes ServiceLocator.get(RequestApi::class.java).

I am not adding a compatibility layer in the old packages, because the other request files are moving to the same imports and calls. Keeping the positional order identical to the old named order is what matters. The null handling stays the same: rsp ?: VideoGuideExposeResp(), and the error(...) when no RequestApi is registered. response.code still goes into the third ApiResult slot; that mapping is unchanged here, but it deserves a later look. A test should confirm that registration happens before the send, that a missing RequestApi fails the flow with IllegalStateException, and that an absent body still gives a default VideoGuideExposeResp.